The quiz screen code, and a couple of related screens, is full of casts that have become unnecessary. Examples are casting the result of findViewById to TextView, ImageView or LinearLayout, casting children of the Yes/No guess row to Button only to call enable and background methods, and an extra pair of parentheses around a cast to the parent fragment. The IDE flags these as redundant and they add clutter. The goal is to remove the noise so the code reads cleanly and the warnings go away. The app's behaviour must not change.

In QuizFragment's view setup, every call to view.findViewById is followed by an explicit cast to the field's type. This covers questionNumberTextView, signImageView, guessSignTextView, the three row LinearLayouts and answerTextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern exists for photoView in ScaledImageViewer. In the Yes/No branches that enable and disable the guess buttons, guessLinearLayout[0].getChildAt(0) and getChildAt(1) are cast to Button before setEnabled or setBackground is called. Both of those methods are defined on View, so the cast does no work there either.

I plan to drop the casts rather than rework the code in other ways, such as caching the two Yes/No buttons in typed fields or moving to view binding. The request is only about removing clutter, and a bigger restructure would risk changing behaviour. Removing the casts has one subtle effect. A cast used to throw a ClassCastException at the call site if the layout held an unexpected type. Now, for the generic findViewById, any mismatch surfaces at the assignment through the inferred cast instead. For getChildAt, a child that is not a Button would simply still be enabled, which is fine because only View methods are used. The getResources().getDrawable call is deprecated, but I will leave it alone because touching it is outside this cleanup.

In TestResultDialogFragment, the replay handler wraps the cast to QuizFragment in an extra pair of parentheses. One set is enough for the cast-then-call. The comment there still holds: the parent must be a QuizFragment, so that cast stays. I should also check the rest of the project for other redundant findViewById casts so the cleanup is consistent. This relies on a compileSdk new enough to have the generic signature, which the project probably already uses. Compiling will confirm it.

There is no new logic to test. What matters is that the build compiles and that the existing quiz flows behave as before. In the Yes/No mode, both answer buttons should become enabled with the answer_button_shape background when a question loads, and disabled after a guess. The replay button in the result dialog should still call resetQuiz(true) on the parent fragment.